The variations list hand-sums its rows into the total row (column 1, module 1) and raises the blocking 1018 when the declared total differs. It inherits from the production component type, not the shared list type, so it carries its own copy of logic other lists use. The total, its 1018 check and the higher-revenues check after it must behave exactly as now.

Today ListaVariazioni extends ComponenteProduzione, passing inAumento and the fixed module "00000001" to its constructor. After super.liquidaComponente() it loops from primaRiga up to, but not including, ultimaRiga, summing coord1 of each row. It writes that sum into row ultimaRiga and raises BLOCCANTE_NO_BP 1018 when the declared value differs. It then compares L(codice) against maggioriRicavi, but only when maggioriRicavi is nonzero and esisteSezione is true. The list is really a plain list of components, and the totalling is duplicated here instead of living in a shared place. That fits the wider cleanup, such as ProduzioneNetta gathering its own 1018 writes into one helper.

I plan to extend ListaComponenti, passing primaRiga, ultimaRiga, false and inAumento. I drop the local loop and keep only the codice lookup, which the maggioriRicavi check still needs. I still need to confirm a few things about ListaComponenti. Its parent liquidaComponente should write the same total into the same cell with the same 1018 check, and leave the last row out of the sum. The meaning of the false argument needs a look, and coord1 and modulo should still resolve to the same coordinates. The order matters: the total has to be in place before L(codice) is read. A test should cover three cases: a correct sum written to the total row, a wrong declared total giving 1018, and a total below maggioriRicavi with a filled section still raising the existing diagnostic.